The address model used across screens, repositories and presenters still comes from the old common REST client models package. It should come from the shared Box7Client model package instead, so that every caller uses one address type and the old duplicate can be dropped.

This file is a screen or presenter. Among its imports it pulls AddressModel from de.symetix.mappecc.client.android.common.restclient.models, alongside ManagedSubscriptionModel from that same package. The repositories, validators and activities around it are moving to de.pritevel.Box7Client.model.AddressModel. If this file kept the old import, it would hand one AddressModel type to code that expects the other, which probably means a compile error or needless conversions. So I point the import at de.pritevel.Box7Client.model.AddressModel and leave everything else alone.

ManagedSubscriptionModel and the other restclient imports stay as they are. Only AddressModel moves in this file. I still need to check that the new class offers the same getters and setters this file uses. There is no logic to test here. A clean build of the module is the real check, along with any screen tests that pass an address through the presenter.